The country picker test only checks CountryActivity in isolation. It never confirms that picking a country from the phone login screen changes the dial code used there. The test should cover the whole round trip, starting from the login screen and ending with the login screen using the dial code of the chosen country, Spain's "+34".

Right now countriesAreSearchedClearedAndPicked builds CountryActivity directly with no intent. It searches "spai", clears the search, clicks the first item, and asserts RESULT_OK plus an EXTRA_COUNTRY of "ES". That proves the picker returns the right code. It proves nothing about PhoneLoginActivity, which is where the chosen country matters. If the login screen stopped launching the picker from countryButton, or ignored the result, this test would still pass.

I want the picker to be driven from the real entry point. First I log out with ParseUser.logOut() so the login screen probably stays up rather than redirecting. Then I set up PhoneLoginActivity, click countryButton, and take the started intent from shadowOf(phone).getNextStartedActivity(). I build CountryActivity from that intent, so it gets whatever extras the login screen passes. The search, clear and pick assertions stay as they are. After those, I feed the picker's result intent back through receiveResult with the same intent and check that phone.dialCode becomes "+34". The back-button section keeps its plain CountryActivity setup, since it only checks cancellation.